BusiUpdateBillApplyFileUrlRspBO currently sits in the aisino bo package, even though it is only the response object for the busi-side bill-apply file-URL update. It should sit in the busi bo package, next to the other busi response objects, so that the package layout matches what the class is for.

This implementation class, the QueryBillApplyInfoExportService interface and at least two other classes all import BusiUpdateBillApplyFileUrlRspBO from com.zenronix.pfscext.api.aisino.bo. The response object is really part of the busi API, beside QueryBillApplyInfoExportReqBO and QueryBillApplyInfoExportRspBO, so I'm moving it to com.zenronix.pfscext.api.busi.bo. The request BO, BusiUpdateBillApplyFileUrlReqBO, stays in aisino.bo for now. That is deliberate, so its import lines stay as they are.

I'm doing a real move, not leaving a copy behind in aisino.bo. A second class with the same simple name would let the interface and its implementations quietly disagree on the return type. Every importer has to switch together, and the class's own package declaration must change too. I still need to search for any wildcard or fully qualified uses of the old path elsewhere. A clean compile of the whole module is the main check.